The fitness calculator screen looks up its grid view and its fragment container through `R.ViewIds`, not the standard generated `R.id` class. Other fragments and dialogs do the same. These references should resolve through `R.id` so the calculator grid and its navigation work like the rest of the app.

In `initViews`, the fitness calculator fragment finds `gridview` through `R.ViewIds`. In `replaceFragment`, it swaps in the chosen calculator over `content_frame` through the same class. Android's resource compiler puts view IDs in `R.id`. The `R.ViewIds` form is unclear to me, and it is probably the reason these lookups are failing. The cleanest fix is to point both references at `R.id.gridview` and `R.id.content_frame`. I'm not adding an alias class or a wrapper, because that would keep the nonstandard name alive.

The same pattern shows up in the doctor dashboard, the lab order search, the BMR result fragment and several dialog fragments. I'll change all of them together so no reference to `R.ViewIds` is left. The other IDs these files use still need a look. The rest of the fragment's behaviour, including the click order and the back-stack naming, stays as it is. A test should open the calculator grid, tap an entry, and check that the calculator replaces `content_frame` and that Back returns to the grid.